The Robolectric test for a ludo room whose game is being created cannot bring the room page up the way the app does. The room page only hosts its game inside a live BaseActivity, and the room's ludo view model comes from the ludo module, which needs the AAB framework set up first. Please make the test open the room page under those same conditions, so it still checks that the mode page appears and that choosing a mode moves on to the player-count page.

Right now the test sets up Firebase, installs RoomSdkService and then hosts LudoRoomFragment in a plain FragmentActivity. In the app, the room page only hosts its game when it is inside a live BaseActivity (RoomActivity is one). Under a bare FragmentActivity that condition probably fails, so the mode page never shows and the test is not testing the real flow. The ludo feature ships in the base APK, and LudoModule is what gives the room its ludo view model. It most likely goes through AAB, so AAB has to be initialised with an ApplicationProvider before the fragment asks for that model. If it isn't, the lookup will probably fail or return nothing.

I'd rather build BaseActivity itself with Robolectric than spin up a full RoomActivity. That meets the "live BaseActivity" check without bringing in the rest of RoomActivity's setup, and the fragment is still added to android.R.id.content. I'll call AAB.init with an anonymous ApplicationProvider that returns RuntimeEnvironment.getApplication(). I'll do this right after Firebase and before RoomSdkService.install, so it's in place before anything reaches LudoModule. That means importing Application, BaseActivity, AAB and ApplicationProvider, and dropping the FragmentActivity import. Two points still need a look: whether BaseActivity can be launched directly under Robolectric, and whether AAB.init can safely run more than once across tests. The assertions stay the same: a Creating game opens the mode page, and choosing a mode moves on to the player-count page.